Callbacks in the scan screen's composable classes are typed with the project's own interfaces n3.a_2 and n3.c_2, not the standard Kotlin function types. Typing them as Function0 and Function1 would let ordinary lambdas and function references be passed without adapters, and would make the signatures readable.

Right now LazyListContent casts headerContent to n3.c_2 before handing it to PartTypeDropdown. It casts filterContent and footerContent to n3.a_2 for PaddedContentLambda. PartTypeDropdown stores its value in a field typed the same way, PaddedContentLambda casts its fields back to those types, and they pass them on to things like fourthTabContent, distributorList and the button helpers in W0_2. What n3.a_2 and n3.c_2 mean is unclear from their names. Judging by how they are used, a_2 is a no-argument action and c_2 is a one-argument consumer. So the plan is to swap in kotlin.jvm.functions.Function0 and Function1 everywhere, not to add more wrapper types around them.

This is a type-level refactor, so the constructors, fields and casts must change together across PartTypeDropdown, PaddedContentLambda, ThemeSettingsContent and this file. Otherwise the casts and calls no longer match the signatures and the code does not compile. I still need to check that every object stored in these fields, such as ActionRunner, StateSetter and the remembered FunctionReferenceImpl, really implements Function0 or Function1. A test should build the scan list with plain Kotlin lambdas and confirm that clicking a dropdown item or the search button calls them.